The search history screen misbehaves. After a delete, a clear or a reload, the list does not reliably refresh. Saved history can come back garbled the next time the screen opens. Picking a result returns the entry's object id instead of its name, so the caller shows or searches an id rather than readable text. History should survive a save and reload exactly, the list should refresh straight away, and the selected name should be returned.

Today the fragment calls historyAdapter.g() after loading or clearing and historyAdapter.h(viewType) after a delete. These names are unclear, and I want the standard RecyclerView calls instead: notifyDataSetChanged for the load and the clear, and notifyItemRemoved(viewType) for one removal. The delete handler uses viewType as the position passed to history.remove, so notifyItemRemoved should get that same value. The save path writes history.toString(), which is the list's own bracketed, comma-separated form, not a JSON array of quoted strings. Loading parses the stored value as a JSONArray and reads it back with optString. Titles with commas, quotes or brackets probably do not round-trip, so I will save new JSONArray(history).toString(), which matches what the loader expects. The clear path and AppPrefs.clearSearchHistory stay as they are.

The result intent puts selected.getObjectId() under "result_search_content", while the caller expects readable search text. I will switch it to selected.getName(). The genre fragment and the region icon item need the same name-for-id fix, and MapData2 needs real getters. A test should save a history containing commas and quotes and reload the identical list. It should check that deleting one entry and clearing both update the adapter and the stored value together. It should also confirm that the returned extra carries the name.